The package picker popup in the water-delivery order flow does not work. Its list is bound to an adapter that this popup never creates, so it probably shows nothing or fails when the click listener is attached. Even when a row is tapped, the popup only notes the package id and price: it never tells the order screen and never closes. Users need to see every package with its price, tap one, and have that choice, along with the current pay type, carried back to the order screen, with the popup closing.

Right now the constructor binds the views with ButterKnife, sets a LinearLayoutManager and then calls setAdapter(Adapter). It then calls Adapter.setOnItemClickListener. Nothing in this constructor assigns Adapter before that. Unless something else sets it first, which still needs a look, the listener call will hit a null. The click handler clears the selection flags, marks the tapped entry and stores idPackage and moneyPackage as strings. That is the end of it: onDialogClick is never invoked and the window stays open.

DialogWaterDeliveryPackageAdapter takes a list of CouponListBean.DataDTO.DataDTO2 rather than the package beans. So I will build one row per WaterDeliveryHomePackageBean.DataDTO in mList, set its id and its price from getMoney(), and construct the adapter from those rows before setAdapter. That is simpler than writing a new package adapter or changing the existing one's item type, which other screens may depend on. Because the rows are built in the same order as mList, the position i in the click callback still indexes mList correctly. After storing the strings, I will call onDialogClick.onClick(idPackage, moneyPackage, type) and then dismiss().

Some edge cases. An empty mList just gives an empty list. A null mList would throw in the loop. If onDialogClick can be unset when a row is tapped, that also throws, so I need to check that every caller sets it. The adapter probably draws only id and price, so nothing else has to be copied onto the rows. A test should open the order screen, open the package popup and check it lists one row per package. It should then tap a row and assert that the callback gets that package's id and money as strings with the current pay type, and that the popup is no longer showing.